KtPlayManager still reads the game code through GlobalConfig.getConfig(). The rest of the SDK now reaches the shared configuration through GlobalConfig.getInstance(). KtPlay login should read from the same place, so the KTPlay community keeps working and keeps building the account id the way it does today.

In two places KtPlayManager builds the KTPlay game-user id from the game code, an underscore and GameState.currentUser.uid, then passes it to KTAccountManager.loginWithGameUser. One is the show path taken when the player is not yet logged in. The other is the login path that returns early when SdkUtils.isKtPlayAvailable() is false. Both get the game code through GlobalConfig.getConfig(). The rest of the SDK, for example the Samsung billing signature and the auto-login rule URL, uses GlobalConfig.getInstance(). Leaving this class on the old accessor means a second route to the configuration, and it probably stops compiling if getConfig() is gone.

The fix is to switch both calls to getInstance() and leave everything else alone. The same gameCode field is read, so the id format does not change, and no KTPlay account is remapped. The listener bodies stay as they are. I should search for any remaining getConfig() callers in other classes. A test should check that both paths pass the game code, "_" and the uid as the user id.